The list-click handlers in the surveys list screen and the survey-fill list screen (showInfo, showInfoLong, returnResult) take parameters named arg0, arg1, arg2 and arg3. These names say nothing, so anyone reading the code has to remember that arg3 is the tapped row's id, which is passed on as the survey or fill id. Comments have been added just to explain that. We want the parameters to have names that say what they hold, so the handlers read clearly on their own. Behaviour must not change at all.

Right now the three overridden callbacks in the surveys list activity all have the signature (AdapterView<?> arg0, View arg1, int arg2, long arg3). In showInfo, arg3 is used four times. It builds the Survey, it goes into the surveys_choose_id extra on both paths to ViewSurveysDetailsActivity, and it goes into the extra sent to ViewCustomersListActivity. The other three parameters are never read. returnResult and showInfoLong have empty bodies. The survey-fill list activity has the same pattern. There, arg3 builds the Surveysfill, fills the surveysfill_choose_id extra on both branches, and is returned under the com.galberio.venddroid.result extra in returnResult.

The problem is only readability. Positional names force the reader to know the AdapterView callback order, and the inline comment "arg3 is the row id" exists because of that. I'll rename the parameters to parent, view, position and id, matching the standard onItemClick convention. I'll apply this to every override in both files so they stay consistent with each other. I considered only adding more comments, but a comment can drift out of date while a parameter name can't. I'm also not touching the abstract declarations in SellDroidDictActivity unless their names are equally opaque. Java doesn't need matching parameter names for an override, so that class is probably worth a look but is not required.

The rename has to catch every use of arg3 inside the bodies, including the nested branch in showInfo that checks mSurveysfill.findZ. If one use is missed, the code won't compile, so nothing can slip through silently. I also need to check there is no local or field already called id, parent, view or position in these methods that the new name would shadow. id_customer is a different name and is unaffected. I'll update the existing comment so it refers to id.

Nothing observable changes. The same values go into the same intent extras, the same request code is used, and the same finish() calls happen. A test would tap a row and check that the survey id extra equals the row id for each branch. It should also check that returnResult in the fill list still sets RESULT_OK with the row id under the result extra.